On the Bungee proxy, an admin command sent from a backend server (for example, toggling the plugin off from the lobby) is not covered by the proxy integration test. A test needs to show that the proxy receives and handles such a message. Without it, a regression in this path could go unnoticed.

CrppBungeeIT starts the proxy stub (stubs.bungee.BungeeMain) with the plugin jar and two servers, lobby=2 and games=0. It writes console commands to the proxy's stdin: crpp status, crpp reload, crpp give and crpp foo. It then reads the output lines and waits for the process to exit. Only console commands are tested. A message arriving from a backend over a plugin channel is never tested, yet that is how a lobby server would ask the proxy to run an admin command.

I plan to add one more stdin line, "client lobby crpp:admin cmd:crpp toggle off". This assumes the stub treats "client <server> <channel> <payload>" as a plugin message from that server. The stub's parser probably needs that support, and I still need to check it. The plugin must also listen on the crpp:admin channel and run the command after "cmd:". The test should assert that the toggle-off reply shows up in the output. The line goes last, so the earlier status output still describes the plugin while it is enabled.